The bridge collection screen has drifted out of step with the shared UI components and the analytics model it relies on. Its click and impression callbacks still report a list position and the whole filtered content list. The host really needs the tapped content's number and that item's integration logs, so it currently has to dig those out itself. Several component arguments and the background color token are also out of date. I want the screen to build against the current components again, and to hand each callback the content number and the item's logs directly. The loading, error, retry and sorting behaviour should stay as it is.

Today `BridgeCollectionScreen` declares `onClickItem` and `onClickTopFixedItem` as taking a position plus a `List<BridgeContentsItem>`. The impression callbacks take just that list. For the regular grid items it wraps them in lambdas that forward to `BridgeContentItem`. It passes the top-fixed callbacks straight into `BridgeTopFixContents`. `BridgeTopFixContents` now declares `onClick` as `(contentsNo: Int, logList: List<IntegrationLog>?)` and `onImpression` as `(List<IntegrationLog>?)`. Its inputs are now named `contentsList` and `hideAppointedRestriction`, not `filteredComics` and `isAgreeAdultAppointed`. So the screen's signatures no longer match what the component hands back.

The cleanest fix is to make the screen's four callback parameters the same shape as the component callbacks: content number and a nullable `IntegrationLog` list for clicks, the nullable list alone for impressions. Once the types line up, I can pass `onClickItem` and `onImpressionItem` straight to `BridgeContentItem` with no wrapper lambdas. The other path would be to keep the old signatures here and translate position back to a content item inside the screen. That would need the filtered list in scope and would duplicate logic the components already own. The list is nullable on purpose. Some items may carry no logs, and callers have to cope with null rather than assume an empty list. I still need to check that `BridgeContentItem` declares the same callback types, because the direct references only compile if it does.

The rest is keeping call sites in step with renamed component parameters:
- `BridgeCollectionHeader` now takes `subtitle`.
- `SortingMenu` takes `selected` and `onSelect`.
- `BridgeContentItem` takes `hideAgeRestriction`.
- `SeriesLoadingDialog` takes `visible`.
- `SeriesNetworkError` takes `onRefresh`.

`NdsEventLogger.eventOnCurrentScreen` gets its click name positionally. I'll pass `seriesColor.b09` as the scaffold's `containerColor` in place of `b09_0d7`. That is probably because the theme dropped the combined token, and it needs a quick visual check in dark mode. The screen uses a top app bar scroll behavior from Material 3 that is still experimental. I'll opt in once for the whole file rather than annotating each composable.

Behaviour has to stay where it is. The sorting selection still resolves `selectedSortingOption` by name, falling back to the first `BridgeSortingOption` when nothing matches. Selecting an option still calls `viewModel.setSorting` and logs the option's `ndsClickName`. The loading dialog is still shown only when loading is visible and the error is not. Retry still goes through `viewModel.refresh()`. The age-restriction flag for grid items is still derived from `agreeAdultAppointed` on a loaded state, and defaults to false otherwise.

Every host that supplies these four callbacks has to change too. Those are probably the bridge activity or fragment that builds this screen. Each should now resolve the content from its number and forward the integration logs, instead of indexing into a list. I should search for every caller of `BridgeCollectionScreen` and update them together. A mismatch there is a compile error, not a silent bug, so it will surface, but I want each caller's null handling for the log list to be deliberate.

A Compose UI test should pin down a few things:
- Tapping a grid item and a top-fixed item invokes the matching callback with that item's content number and its log list, including a null list.
- Impressions forward the logs.
- Picking a sort option calls `setSorting` with that option.
- The loading dialog stays hidden while the network error is shown.
- The retry action triggers `refresh`.